Background downloads through DownloadUtil can leave stale entries behind. When a download has no listener, its filePath stays marked as in progress after it finishes, fails, or throws, so later requests for the same path are dropped as duplicates forever. Concurrent requests for the same path can also both slip past the duplicate check, and a stop request may go unnoticed by running tasks. Duplicate tracking and stopping should work reliably across threads.

Right now the task checks preLoadTask.containsKey(filePath) and then calls put in a separate step. Two threads asking for the same path can both see it missing and both start downloading. I'll replace the check-then-put with a single putIfAbsent and treat a non-null return as "already queued". That relies on preLoadTask being a concurrent map, which I still need to confirm in its declaration. Cleanup is the other gap. Removal only happens inside the listener's posted callback on the success, null-body and exception paths. If listener is null, the entry is never removed and that path is blocked for good. I'll add an else branch on each of those three paths that removes the entry directly.

isStop is written by stopAllTask() and reset() and read by worker threads. Without volatile, a worker might never see the update, so I'm marking it volatile. That makes the flag visible. It does not make the check and the start of the download one atomic step, which is fine here.

A test should start two concurrent downloads for the same path and check that only one runs. It should also run a listener-less download through success, a null body and an exception, and then check that the same path can be downloaded again.